In DebugPrintMediaInfoController, the handler for video info tags takes a parameter just called "obj". It gives no hint of what the value holds, so the method is harder to read and maintain. The parameter should have a descriptive name. Behavior must not change.

onVideoInfoTagReceived takes a generic Object named obj. It logs it, returns early on null, converts it to a string, and only goes further when that string starts with "#EXT-X-PROGRAM-DATE-TIME". The existing comment says the other tags are logged and ignored. Nothing inside the method explains what obj is, so a reader has to find the caller to learn that it is a playlist tag. I'm renaming the parameter to videoInfoTag, which matches the method name, and updating the null check and the toString call to use it.

I'm keeping the type as Object instead of narrowing it to String. The caller's signature still needs a look, and narrowing it could change how callers bind to the method. I'm also leaving the log text "obj = " as it is, so the logged output stays identical. The rename is local to this method, so no other code should need changing. No new test is needed, though an existing test for the program-date-time path should still pass.